In the export callbacks, the failure toast is built through cryptically named utilcode members: X_2, i_2, and bare fields a, b, c. This makes the code hard to read and maintain. The callbacks should call the library's readable toast and app-context API instead. The same message, centered gravity and resource fallback should remain.

Today onFailure in VideoTailorExportCallback dismisses the dialog and gets a toast helper from X_2.a(). It then writes 17, 0, 0 straight into fields a, b and c, which are probably gravity plus x and y offsets. It reads the string through i_2.j().getString and shows the toast with X_2.b(text, toastUtil). Nobody can tell what these names mean without digging into the library. I'll switch to ToastUtils.make(), a single setGravity(17, 0, 0) call, Utils.getApp().getString, and toastUtil.show(text). I'll keep the try/catch for Resources.NotFoundException, so a missing resource still falls back to showing the id as text.

The same pattern appears in VideoShiftingExportCallback with R.string.save_fail, so it gets the identical treatment. Other callers also need the readable names, for example ImageUtils.save2Album, ZipUtils.unzipFile and PathUtils.getFilesPathExternalFirst, and the CirclePop and reader.TextFileOpener imports. A test should check that a failure shows a centered toast with the save_video_fail text, and that it shows the id string when the resource is missing.